The app still imports the old Android Support Library (android.support.*, android.databinding) and the old SmartRefreshLayout package (com.scwang.smartrefresh.layout). The project is moving to AndroidX and the newer SmartRefreshLayout. Until every source file uses the new packages, the build fails to resolve these classes. The dialog and the many activities and fragments with refresh-and-load-more lists need updating.

This dialog in yst.apk.dialog imports DataBindingUtil from android.databinding, LayoutRes and NonNull from android.support.annotation, and LinearLayoutManager from android.support.v7.widget. It also pulls RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. Once the dependencies point at AndroidX and the newer SmartRefresh artifacts, those packages are probably gone from the classpath, so the file stops compiling. The fix is to use the androidx.databinding, androidx.annotation and androidx.recyclerview.widget equivalents, and com.scwang.smart.refresh.layout for the refresh classes. The class names stay the same.

I could lean on Jetifier alone, but it only rewrites binaries and leaves source imports broken. So I edit the imports directly in every affected file: the dialog plus the report activities and fragments under baobiao and dianpu.yingxiao. BaseQuickAdapter and HorizontalDividerItemDecoration keep their imports, though their libraries still need to be checked for AndroidX compatibility. The Gradle dependencies, gradle.properties and any XML layouts that name the old widget classes also need a look. The check that matters is a clean build, followed by confirming that pull-to-refresh and load-more still fire in this dialog.